The detail request screen handles its cached last-location result with its own inline callback. Other location screens hand that result to one shared listener. The detail screen should go through that same shared handling, so a cached fix is treated the same way everywhere and the rule lives in one place.

Right now, once location settings are satisfied, DetailRequestFragment builds a fused provider client and requests live updates on the main looper. It then attaches a lambda to lastLocation that forwards the task to onLastLocationComplete. MapInformationFragment is moving its own inline handling into LocationCompleteListener with index 1. GroupFormFragment already imports that listener. I want DetailRequestFragment to pass an instance built with this and its own index, 4, instead of the lambda. I'm not keeping the lambda because that would leave this screen's handling split from the others.

The shared listener lives outside the fragment and probably needs the fragment's view model, so detailViewModel has to drop private. I still need to check that the listener's branch for 4 casts to DetailRequestFragment and does what onLastLocationComplete did, including how it treats a null result or a zero coordinate. I also need to check whether onLastLocationComplete has any other callers once this one goes. A test should cover three cases: a valid cached fix reaching the detail view model, a null result, and a failed task, each behaving as before.